Home-screen interstitials should keep coming on schedule. When a timer attempt finds an interstitial already on screen, it should skip that attempt. The next attempt should come one full interval later, and each interval after that should try again. The current test only checks that some interstitial eventually becomes visible, so it cannot catch a timer that fires once and then goes quiet, or a visibility flag that never clears.

The existing test sets Config.INSERT_TIME to 3, marks isInsertVisible true for 3.5 s, then clears it and waits until isInsertVisible turns true again. Going by the test comment, ticks come each second from 0, so the attempt at 2 s meets an interstitial on screen and the next comes at 5 s. But waiting on the flag only proves that one show happened. It says nothing about the 8 s attempt, and nothing about the flag being released after a show. If the flag stays set, every later attempt would probably be skipped.

Instead of watching the flag, I want to count actual shows. The ad wrapper probably logs under the "TopOnPlug" tag with a message ending in "shown on <activity>", so I can filter ShadowLog for that tag and activity. The test should assert zero shows right after the busy window, then wait for one show, then for a second. At the end isInsertVisible should be false again, which requires a finished interstitial to clear the flag. I still need to check that the scheduler and the ad wrapper really behave this way.